Picking a video file in the upload browser starts the upload at once, so the user cannot check it is the right clip. Selecting a file should first play it in the video screen, and the upload should begin only on an explicit choice from there.

Today command 65 reads the browser's selected path and, if the user is logged in, calls uploadVideo straight away. I want the first 65, when the browser is the current screen, to wrap the path in a live VideoEntry titled with its base name and load it into the player. The player gets its own soft-key state, "Back" and "Upload", with "Upload" wired to 65. A second 65 from the player then runs the usual loggedIn check and uploads. The path has to be kept in a field, because the browser selection may no longer hold. Reusing the player this way means the menu and back-key state it uses for normal playback have to become fields, so command 6 can restore them before loading a regular video.

The test should select holiday.3gp and wait for VideoScreen with the header "Previewing holiday". It should wait until the player reaches state 6, then press SOFT2, and only then expect the login dialog and the upload flow.